The Header component's back and action buttons are set up through a scatter of differently named methods. Fragments variously call setLeftImage, setLeftIcon, setLeftAction, setBackButton and setIconButton for the same back arrow, and setRightIcon, setTextButton and setTitleText for similar roles. Pull-listener callbacks and a couple of utility packages are also named inconsistently. The header setup should read the same way across every screen, so that callers are predictable and new screens don't keep inventing variants. Existing behaviour must stay the same, including back navigation, keyboard hiding and avatar cropping.

In this fragment the header's back arrow is wired through mHeader.setLeftImage in two places: onActivityCreated and setupHeaderBack, which restores the back arrow after editing and greys out and disables save. Each call passes the red back drawable and a click listener that hides the keyboard for mUserNameEdit. Avatar cropping gets its output file from MediaPickerUtils.createImageFile() and imports ImageTransform from the transform package.

The Header API is being consolidated, and the left-side setter becomes setLeftButton everywhere. Other fragments move to it from setLeftIcon, setLeftAction, setBackButton and setIconButton. I'm following the naming the wider project settles on rather than keeping one of the old names as an alias. A deprecated alias would let this file compile untouched, but the scatter of names would survive. Here I switch both back-arrow calls to setLeftButton and leave the listeners exactly as they are, so keyboard hiding and navigation don't change. The image-file helper moves to MediaStorage.createImageFile() and ImageTransform moves to the com.obvezo.image package. The crop call keeps the same 1:1 aspect and 400x400 output, so only the source of cropOutput changes.

Other callers change too. Right-side icons become setRightButton, text actions become setRightText, setTitleText becomes setTitle, and pull callbacks become onPull. Any remaining users of the old names across the project still need a look, because a missed one fails to compile. A test should check three things on this screen. The back arrow still appears and hides the keyboard on tap. It comes back after setupHeaderBack runs. The crop intent still writes to a file created by the storage helper.